On the cancel-order screen, an empty query result shows the "no result" message twice. The reset also runs twice when a cancel was just made. Separately, tapping without a selection can crash if the query result object has not been set yet. An empty result should show the message once, clear the list and selection, and end cancel mode. The tap path must not crash.

In the num == 0 branch, the code first runs a conditional on cdFlag. When it is false, that block shows err_noresult. When it is true, it clears cdFlag, calls reSet(), and shows err_noresult. After that conditional, the branch unconditionally hides the dialog, calls reSet() again and shows err_noresult again. So every empty result shows the message twice, and after a cancel reSet() runs twice. The unconditional tail already does everything the comment describes. The only thing the conditional adds is clearing cdFlag. So I collapse it to a plain cdFlag = false and keep the tail as it is. Setting the flag when it is already false does no harm.

In the tap handler, the else path reads jyjrwtcx.resp_wNum with only isSuccess checked first. If jyjrwtcx is still null, for example before any query returns, that dereference crashes. I add a null check inside the same condition, so a null result falls through to the existing else branch. Tests should check that an empty result shows the message once, with cdFlag both true and false beforehand. They should also check that the tap path with a null jyjrwtcx does not throw.